Two problems show up when a bank is created or reopened. A bank built from a properties file that has no Sections entry, or that gives a section a weight that is not a number, seems to be created without error, and a bank file is still written. Also, after a saved bank is reopened, its questions report that they have been answered. Bad properties should fail loudly and leave no bank file behind, and reopened questions should start unanswered.

The BankManager constructor that takes Properties wraps its parsing in a catch that prints "EXCEPTION" and carries on. createNewBankManager therefore gets back a half-built manager and persists it to the .qb path. A missing Sections key or a weight such as "heavy" probably fails while parsing, but the caller never learns of it. I would rather rethrow from that catch than add separate checks in the factory. Any parsing failure then reaches the caller, and because persist runs only after construction succeeds, no file is written. While I am in the factory, the input and output streams get closed in finally blocks so that a failed load or write does not leave them open.

The answered-state bug comes from transient fields. OneChoice.selected and TFQuestion.selectedAnswer both start at -1, but deserialization leaves them at 0, so a reopened question probably looks as if option 0 was chosen. Giving each class a readObject that resets the field to -1 fixes this at the source.

The tests should pin down both fixes. After reopening, a question must report isAnswered() as false. For each bad properties text, creation must throw, and the .qb file named beside the temp properties file must not exist afterwards.